The Robolectric test class for catalog, search and garage jobs passes without checking the results that matter, and it can also break whichever test runs after it. The sort/filter test never chooses a list layout and never waits for product cards to render. The photo-search test stops once a dialog appears and never checks what that dialog offers. The garage test neither confirms that the added car shows up nor that the deleted one is gone. Screens also stay open after each test. Each test should check its full outcome and leave nothing pending for the next one.

At the moment each test in CatalogSearchJobsTest signs in through AppLaunch.signIn() in its @Before method, and nothing runs afterwards. The main activity controller stays alive until the next launch destroys it. AppLaunch already destroys an earlier controller at launch, but that happens inside the next test. By that point Robolectric has set up the new environment, so a layout pass still queued on the main looper from the previous test can run during that setup, before the application exists. The fix I want is an @After method. It destroys AppLaunch.mainController (pause, stop, destroy, wrapped in runCatching in case the activity is already gone) and then idles the main looper, so anything left pending runs while this test's environment is still in place.

Several tests stop too early. The sort test clicks the warehouse and submits, but never picks a list type. I'll look up the RadioButton whose text is the list_type_grid string, searching with allViews on the current screen's view, and click it before submitting. After CatalogFragment is back, I'll wait for a card_root view inside the RecyclerView with id list. That shows the chosen layout actually binds items, and the existing wait on the warehouses query stays. Finding the button by its visible text means I don't depend on an id for the radio option.

In the photo test, a blank image yields no recognised text. Right now the test only waits for some dialog. I'll require a MaterialDialog and press its positive button. Then the next started activity for result has to be ACTION_GET_CONTENT again, which shows the dialog really offers to pick another photo. For recognition to run at all, ML Kit probably has to be initialised. In AppLaunch I'll set up MlKitInitProvider next to FirebaseInitProvider inside the same first-time block.

Also in AppLaunch, the Firebase Sessions service binding currently comes after FirebaseInitProvider is set up. Creating the service runs the looper. A bind that Firebase posted before that point would find no binder registered. So I'll register SessionLifecycleService through setComponentNameAndServiceForBindService before the FirebaseApp check. It will still run on every launch, as it already did, which looks fine because it only replaces the registration.

For the garage test, after the POST to garage/car I'll wait for the text "New car". That confirms the list refreshed before I tap "My Golf"'s chevron, so I don't hit a stale row. After the DELETE request I'll wait until ScreenTexts.texts() no longer contains "My Golf". takeIf turns the boolean into the nullable value that waitFor expects. Taken together, the tests should show that a grid option produces rendered cards, that an empty recognition leads back to the picker, that adding and removing a car is reflected on screen, and that no test leaks pending work into the next one.